When the content server answers with a well-formed reply that lacks the expected item lists (for example an empty JSON object), the home screen's retry path gets stuck. The loading dialog stays up and nothing reports the failure. It should behave like a network failure: show "Not connected", keep the connection dialog up so the user can retry, and open no new screen.

In GetServerItems, the success callback of the request parses the response, and a JSONException there is only printed. In that case the serverConnectionDialog is never dismissed and serverListener.OnServerError() is never called, so the user is left waiting with no feedback. I will make that catch block do what a failed request already does. When checkState is set, it dismisses serverConnectionDialog and calls OnServerError(). The Home error handling then probably shows the "Not connected" toast and the connection dialog again. I am keeping the checkState guard so callers that did not ask for the dialog flow are not affected; the error listener's handling still needs a look to confirm they match. I treat the parse exception itself as the failure signal instead of checking each field up front, because any missing key already ends up in that catch.

The test belongs in HomeTest, in the block where the connection dialog is already showing. I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, and it answers every path with a 200 and the two-byte body "{}". I point http.proxyPort at it, which probably relies on the test setup already routing through a local proxy host. Then I reset ShadowToast, click retry_btn, and idle until the latest toast is "Not connected". The test asserts that the current dialog is still the connection dialog and that no activity was started, then stops the server. The existing steps that follow, starting ContentServer and retrying, should still pass; whether they reset the proxy port needs checking.